The VK login code, SessionListener included, extends and calls SDK classes and methods through unclear short names such as g_2, f_2 and a(...). As a result it cannot be read or checked against the SDK's documented API. It should use the SDK's real public types and callbacks, with no change in behaviour.

SessionListener currently extends g_2 and overrides a(f_2, f_2), receiving the old and new tokens. The comment says a null new token means the session ended and any other value means a token is still present. Nothing about that logic needs to change. The problem is that the short names tie this class to types nobody can look up, and overriding a(...) says nothing about which SDK callback it actually is. I'll move it to the documented VKAccessTokenTracker base and its onVKAccessTokenChanged(VKAccessToken, VKAccessToken) hook, and leave the body alone.

This can't be done for one file alone. VkLoginHelper stores the listener as that base type and calls startTracking() plus VKSdk.initialize(application). LoginResultListener, FriendsListener and MyIdListener need the same treatment, and the response field becomes json. If the override annotation fails to compile, the signature is wrong. A test should confirm that tracking starts and that a null new token still follows the session-ended path.